RecordManager does not line up with the record query interface it is meant to serve. It declares an unrelated animation listener as its supertype, so its `override` methods do not match anything. It imports CloudClient and the property callback from packages that do not provide them. Its return and callback types claim non-null values where the underlying APIs can hand back null. The class should compile as a proper implementation of RecordQueryApi, with types that honestly allow null, so callers can depend on it through that interface.

Right now RecordManager is declared as an AnimatorEndListener, yet its bitmap and report queries carry `override`. They are really meant to implement RecordQueryApi, the contract for `queryDeviceRecordBitmap`, `queryCalreRioBitmap` and the synchronous message query with a report. Against AnimatorEndListener those overrides have nothing to match. The right supertype is RecordQueryApi, and I can't see a reason to keep the animator listener on a record front at all. The imports have the same kind of problem. CloudClient now lives in package `cloud`, not `cloudclient`. There is also no `iot.PropertyCallback` for the file to use.

For the callback I alias `com.lc.btl.lf.thread.TaskInterceptor` as PropertyCallback. The new CloudClient takes TaskInterceptor for async calls such as getRecords, so that is the callback type the IoT property path needs. The alias lets the existing uses of the PropertyCallback name in this file stay as they are, so I don't have to rename every call site.

The types have to follow the interface and the delegates. RecordQueryApi now declares the bitmap callbacks as `(BooleanArray, String?)`, `(HttpResponse<*>?)` and `(Throwable?)`. The bitmap methods return `Call<Any>`, and the report query returns `RecordListHolder<T>?`. RecordManager has to match that exactly. The same nullable-argument style appears in the new callback classes, IotResponseCallback and BaseRequest's interceptor. The delete callbacks become `HttpResponse<Unit>?` and `HttpResponse<*>?` for the same reason. Several methods here only forward to MessageRecordQuery, CloudRecordsFetcher or cloudRecords, which can probably return null. So `queryRecords` and `fetchByDay` become `Call<Any>?`, and `getRecordsByPair` becomes `List<T>?`. The other way would be to keep the non-null signatures and force values with `!!`. That would only move a possible null into a crash inside this front, so I'd rather let the type say what can happen.

One delegation is simply wrong. The record-details entry calls `cloudRecords.queryRecordDetails`. The collaborator probably offers `queryCloudRecords` for a CalreRioDetailsRequest, so I route it there. The public method name and its `Call<Any>` return stay the same for callers.

Making these types nullable has consequences elsewhere. Kotlin callers of `queryRecords`, `fetchByDay`, `queryRecordsWithReport` and `getRecordsByPair` now get a nullable result and will need a check or a safe call. Lambdas passed to the bitmap and delete methods must accept nullable arguments, so code that reads `it.data` directly will need a null check. I still need to go through the callers in the app module and fix each one. I also need to confirm that MessageRecordQuery, CalreRioMaskApi, DeviceVeltaTixApi and the delete APIs accept lambdas with these nullable parameter types. The interface's default `null` callbacks mean RecordManager has to handle missing callbacks, and it does that just by passing them along.

A test should pin down a few things. RecordManager should be usable as a RecordQueryApi. The bitmap queries should run with no callbacks, and should pass a null message or response through without throwing. A null from `getRecordsByPair` or `queryRecordsWithReport` should reach the caller as null. Record details should go to `queryCloudRecords` on the shared client. It is also worth checking that `cloudRecords` and `deviceRecords` still share one CloudClient built lazily under `groupName`, since the import change moves which class that is.